Only the dashboard tests cancel pending network requests when a test ends. Every other Robolectric test that extends the shared base class can leave a request in flight, and its answer can then land on the next test's looper. That makes tests interfere with each other and can make them flaky. Every test should finish without leaking responses into the next one.

Right now DashboardTest has its own @After method, cancelRequests. It calls BelmelorPatientApplication.getInstance().getRequestQueue().cancelAll(request -> true), so every request the dashboard activities started is dropped before the next test runs. DashboardTest extends AppTest, which already has a @Before, startAsNewProcess, that resets KeyUtils state. Per-test cleanup of process-wide state already has a home there, and the request queue is the same kind of global. Other AppTest subclasses probably also fire requests, and nothing cancels theirs, so the protection is uneven.

I'm moving the method into AppTest as an @After, keeping the name cancelRequests. That way every subclass inherits it and DashboardTest drops its own copy, along with the imports it no longer needs: BelmelorPatientApplication and org.junit.After. I keep the method name the same, and in DashboardTest the Javadoc comment stays above startDashboard. Cancelling with a predicate that always returns true is deliberate, because none of the outstanding work belongs to the next test. To check it, a test should leave a request pending and show that its callback never runs on the next test's main looper.